The OTP device-check screen sends a machine identifier both when it asks for an SMS code and when it asks the server to rebind the account's device. That identifier should be the same device number the login flow sends, so that after the OTP rebind the device the server records matches the one login presents. Today the screen computes the id from its own activity context. It should send exactly the value login uses, or a user who passes OTP may still be treated as an unknown device.

In OTPV2CheckActivity, the SMS-code request and the machine-id change request both put a "machineId" pair into the post. Both get the value from Initializer.getInstance().getDeviceId(this), with the activity as the context. The comment I want to leave says this should be "the same LoginWork sends". The login side probably derives the device id from the application context. I still need to confirm that in LoginWork. If getDeviceId caches or reads preferences per context, or falls back differently for an activity, the two ids can drift apart. Then CHANGE_MACHINEID_BY_OTPVALIDATE would bind an id that the next login never presents.

I'll add one private helper, getMachineId(), that calls getDeviceId with AppGlobal.getInstance().getApplicationContext(). Both call sites will use it, so the id comes from one place and the two requests can't disagree. This also needs an AppGlobal import. I prefer this to keeping `this` and changing getDeviceId itself, because other callers may rely on its current behaviour. Matching login's context is the narrower fix. One edge case: AppGlobal has to be initialised before this screen opens. In normal SDK flow that should already hold, but it's worth checking. I'm only changing which context the id comes from. The mobile encoding, channelName, otp and the URLs stay the same.

A test should fix the device id through the stub preference ("tcagent_stub" / "deviceId", as the login tests do). It should run login and then this screen, and assert that the machineId the stub gateway receives on both OTP requests equals the one sent on login. After the rebind, a fresh login from the same phone should succeed without prompting for OTP again.